The error feedback screen still calls helper methods by their old names: the dp-to-pixel conversion, the toast helper, the page-tracking call on pause, and the API call that submits a feedback report. Those helpers are being renamed across the project, and the other screens are moving to the new names too. Until this screen follows, the project will not build. The screen should behave exactly as it does now. Only an error type is required, the 500-character warning stays, the screen closes only on a successful submit, and the tracking event still fires on pause.

Today the screen scrolls to the bottom by asking the ScrollView to go far past the content, using mEtContent's height plus 1000dp converted through DeviceUtil.dpToPx. ScrollView clamps that target, so the exact pixel count hardly matters. onPause records a tracking event with BuriedPointUtil.recordPageEvent every time the page leaves the foreground. submitFeedback rejects an empty selectedErrorTypes with a toast, then sends the text, the option, the record id and the types through ApiRequest.submitErrorFeedback. On success it shows a toast and finishes the activity. The text watcher warns through ToastUtil.show whenever the length is over 500.

The need here is a pure rename. The helper classes now expose dpToPxRoundedApp, showToast, savePreviousPage and insertWrongQuestion, and the other activities and fragments are switching to those names. I'll keep the call sites the same and change only the method names. I won't wrap the old names in local shims, because that would leave this screen out of step with the rest of the code. The arguments and the listener type stay as they are: the three page strings, and an ApiRequestListener of GetTokenBean.

Two things still need a look. dpToPxRoundedApp probably rounds in its own way. That doesn't matter for the scroll, because of the clamp. savePreviousPage is named like it saves state rather than records an event, so I want to check that it still fires the same tracking on pause. A test should pin down the screen's behaviour. It should check that an empty error type shows the prompt and sends no request. It should check that a successful response shows the confirmation toast and closes the screen. It should check that text over 500 characters triggers the warning and is cut with the cursor kept inside the bounds.